The crop screen's image-loading code is nearly unreadable. Options are filled in field by field under single-letter names, the loader is reached through opaque helper types, and cancellation on detach reaches into the loader's internal map. Nobody can tell which caching, scaling or decode settings the crop view really asks for. Worse, if the screen is closed before an image has been set up, detaching from the window crashes on a null image target. The loading should read through the image library's public API with the same intent as before, and an early close should not crash.

Right now `setupImageInfo` builds a `BitmapFactory.Options` by hand: purgeable, input-shareable and RGB_565, with a null check on a config that can never be null. It then fills a `c_2` object through fields `a` to `s` and pairs it with a `BitmapTransform(24, null)` displayer. The target size is a `d0_2(size, size, 2, 0)`, where size defaults to 1000 or is the smaller screen dimension when the context is an Activity. The image target is an `i_2` built with `d_2.FIT_INSIDE`, and the request goes through `e_2.b().a(...)`. `onDetachedFromWindow` casts an internal field of the loader to a `Map` and removes the entry keyed by `imageIdSource.a()`. If the view detaches before `setupImageInfo` ever ran, `imageIdSource` is still null and that call throws.

The fix is to express the same request through the library's public types. I'll use `DisplayImageOptions.Builder`, `ImageSize`, `NonViewAware` with `ViewScaleType.FIT_INSIDE`, and `ImageLoader.getInstance().displayImage(...)`, keeping the existing `LoadCallback(this, image, 21)`. To map the old fields, I compare this options block with the ones in the filter list and image list fragments, which get the same treatment. Apart from `j`, the only field that differs between the crop and filter blocks is `g`, true in crop and false in filters, so it reads as reset-before-loading. `h` and `i` are both true in all three blocks, so they are probably the memory and disk cache flags. `m` is probably EXIF handling, and the decode options reduce to `bitmapConfig(RGB_565)`. The crop block uses `j = 5` where the lists use 3. I read that as an exact scale type for the crop, so I set `ImageScaleType.EXACTLY` there and nowhere else. What `BitmapTransform(24, null)` does is unclear, and so are the trailing `2, 0` of `d0_2`. I'm treating them as library defaults, but that still needs a look before I trust the mapping.

For detach, I could keep poking the internal map through the public loader. But that map lookup is what `cancelDisplayTask` does for a given image-aware, so I'll call that instead. I'll guard it with a null check and a short comment explaining why the target can be missing. Cancelling an already finished or never-started task should be harmless, so I won't track load state separately.

`onTouchEvent` reads the overlay's touch margins and crop rectangle. Those fields get clearer names at the same time: `cornerTouchMarginOut`, `borderTouchMargin` and `cropRect`. The overlay view class has to be renamed in step, or this file won't compile. The handle logic itself doesn't change. Corners are still tested before edges, and a touch outside the box still maps to 0.

Other places need the same care. The filter list fragment takes its thumbnail source from the loader's memory cache; `getMemoryCache()` replaces its manual configuration lookup. That lookup threw an IllegalStateException when the loader was unconfigured. I should check that the public getter still fails loudly in that case rather than silently handing back null. The image list fragment swaps its fade-in displayer for the library's `FadeInBitmapDisplayer`. Once every caller has moved over, the unused imports (`java.util.Map`, `BitmapTransform` and the opaque packages) can go.

Tests should pin down a few things. Detaching a crop view that never received an image must not throw. Detaching after setup must cancel the pending request for that same target. The options handed to the loader must use RGB_565, exact scaling, EXIF handling, both caches and reset-before-loading. The requested size must be 1000 by 1000 outside an Activity, and otherwise the smaller screen dimension on both sides. A touch-handle test at each corner and edge would catch a wrong field wired up during the overlay renames.